Several Robolectric UI tests each carry their own copies of the same small helpers. They open menu items by calling onMenuItemSelected with a fake menu item and then idling. They poll with a local idleUntil loop, read the snackbar text, and fill and save forms. The contacts-import test in ContattiTest is one of them. Every copy has to be kept in step by hand, and the copies can drift apart. The shared test robot should offer these steps once, so each test reads as a sequence of user actions. The behaviour under test should stay the same.

ContattiTest defines a private idleUntil that repeats up to 40 times: if the condition is false, it sleeps 25 ms and calls robot.idle(). The test uses it to wait for the two imported clients to reach the "clienti" collection, since that write finishes off the main looper. The test also opens the import action twice with main.onMenuItemSelected(0, RoboMenuItem(R.id.importa)), each followed by robot.idle(). The first call runs without READ_CONTACTS and should show the notice dialog. The second runs after the permission is granted and should show the contact list. PromemorieTest and CalendarioTest hold the same idleUntil and menu-selection code, and CalendarioTest also has a snackbar reader. SchedeTest uses item, menu and waitFor helpers that do the same jobs.

I want to move these onto AppRobot so each test calls robot.menu(activity, id) and robot.idleUntil { … }. Moving them to the robot, rather than to a shared base test class, fits the pattern the tests already follow: every test holds a robot and closes it in @After. The key requirement is that robot.menu still idles after selecting the item. The assertions right after it read the latest AlertDialog, and later the screen's valoretotali view, so they depend on the looper having run. robot.idleUntil should keep the bounded poll instead of waiting forever, so a broken import fails the assertion rather than hanging the test.

Once the helpers move, ContattiTest no longer needs its RoboMenuItem import or its local idleUntil. The other tests also need updating, and AppRobot needs the new methods, which probably belong in one file. What the test pins down stays the same. Without the permission, the notice message appears and the screen is still Clienti. Three contacts are listed, because Zeno has no number. After confirming, exactly Anna and Marco are stored with their names and numbers, and the screen remains Clienti.